The one-field holder class used to hand the details card list and the widget settings between threads has an unclear name, l_2. This makes UiUpdateTask and the code around it hard to read. Give that holder a name that says what it does, and keep behaviour exactly the same.

Right now UiUpdateTask casts its payload to l_2 and stores it in details.cards. It then copies the list held in the payload's field a into the adapter's items, with the adapter's items locked while it does so. The holder is a final class with one final field and one constructor. It carries the card list that AlviRioUpdater posts, and it also carries the WidgetSettings in MarsSkyWidget and Body. So the short name l_2 tells a reader nothing. It also clashes with an unrelated class of the same short name that tracks a button's rotation, which makes searching for either one confusing. That class is probably worth renaming as well, to RotationTracker.

I will rename the holder to ValueHolder and keep it in androidx.fragment.app. I will leave the field a as it is, because many call sites read it. This is only a rename, so the import and the two casts to l_2 in UiUpdateTask are the only things that change here. Locking and notifyDataSetChanged stay as they are. I also need to update PlaceGroupAdapter's constructor, DetailsFragment.cards and its local variable, AlviRioUpdater, MarsSkyWidget and Body. Compiling the project is the main check. A simple test should confirm that a posted card list still shows up in the adapter's items.